The WeiboLogin constructor names its Context parameter with the unclear name "c2", which makes the setup of the Weibo SDK harder to read and maintain. The parameter should have a descriptive name so the constructor reads clearly, with no change in behavior.

The WeiboLogin constructor takes a LoginListener and a Context called c2. It passes that context to the AuthInfo constructor, to WbSdk.install and to WBAgent.registerApp, and it casts it to Activity for the SsoHandler. The name c2 tells a reader nothing about what the value is, so every use in the constructor body is harder to follow. Renaming it to context matches the declared type and the Android convention, and it makes the Activity cast stand out as an assumption about what callers pass.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no call site needs to change. I must update all four uses in the body so none still refer to c2. The app key string, the redirect URL, the scope list and the unchecked Activity cast all stay exactly as they are. There is no behavior to test beyond the project still compiling.